The order/card screen does not compile. Where it builds its three tab fragments, it tries to hand the hosting activity to each fragment through statements that do not resolve. Each fragment should receive the activity so the tabs can load and show their card lists.

In the branch that builds the fragment list, `MyCardActivity` creates `MyOrderFragment1`, `MyOrderFragment2` and `MyOrderFragment3`. After each one it calls `com.briviza.cclivetreasure.fragment.MyOrderFragment1(this)` and the like. That is not a valid expression, because it names no receiver. Looking at `MyOrderFragment1`, the entry point is an instance method, `public void MyOrderFragment1(Activity activity)`, which stores the activity in `mActivity`. `initdata` then reads that field for `PreferenceHelper`, the adapter, and so on. So the fix is to call that method on the instance just created, for example `fragment1.MyOrderFragment1(this)`, and the same for the other two.

I am keeping the existing method rather than switching to `getActivity()` or `onAttach`, since the fragments already depend on `mActivity`. The other two fragments probably have matching setters, which I still need to check. The call must come before `onCreateView`, or `mActivity` stays null. A quick check is that the screen builds and each tab inflates without a null activity.